Several phone tests repeat the same opening steps. ScoreTest and HighScoreStoreTest both start a game, wait for the race, play a few seconds so coins are collected, leave through the game menu and wait for the "High score" alert. WinTest repeats the new-game start as well. Copies like these drift apart, and any change to the game flow has to be made in every one of them. The wanted outcome is one shared way to play that short game and get its alert, so each test states only what it checks.

Right now ScoreTest's first test and HighScoreStoreTest's setup each have the same six steps. They pick the first entry of Phone.menu(), wait for a Canvas, call GameTest.awaitRace(), pause 6000 ms so coins come in before the jump, choose item 3 of GameTest.gameMenu(), and wait for the Alert titled "High score". Only ScoreTest has the comment explaining the pause, and HighScoreStoreTest has the bare number. WinTest opens with just the first two steps, which I expect GameTest.newGame() to cover.

I'll add a static shortGame() to ScoreTest that returns that Alert, since the short game producing a high score belongs to the score tests. HighScoreStoreTest calls ScoreTest.shortGame(), and WinTest calls GameTest.newGame(). Once the Canvas wait moves into newGame, none of the three files needs the Canvas import. The behaviour should stay the same: same pause, same menu index, same alert title. The existing assertions stay in the tests: points greater than zero, the name TextBox, and the score Form. If they still pass, the extracted steps behave as before.